The call-screen buttons take the same inputs under different parameter names. Depending on the component and the screen, the active state is called isStateActive, active or isActive. The drawable is resource, iconRes or systemDrawable, the icon emphasis is emphasized, iconHighlighted or isHighlighted, and the fill colour is containerColor. The audio-device button takes its device as audioDevice in one place and selected in another, and its scrim variant is a dark flag. Every call site is harder to read and easy to get wrong. Each concept should have one name across all the call controls.

The video controls row calls VideoControlButton with isStateActive, resource and emphasized. It calls AudioDeviceButton with audioDevice and dark = true, and RoundActionButton with containerColor and resource. The conference layout and the audio controls pass the same concepts to CallControlButton under other names: active, isActive, iconRes, iconHighlighted and isHighlighted. The incoming-video overlay uses systemDrawable. Nothing is broken, but a reader can't tell whether "active" and "highlighted" mean the same thing on each component. Mixing up the active and emphasis flags, which are deliberately set to opposite values on the video button, is easy when their names vary.

I'm settling on one vocabulary. The state flag becomes selected, the drawable icon, the emphasis flag toggled, the fill colour background, and the audio device currentDevice. The scrim flag becomes onVideo, because that says where the button is used rather than how it looks. I'm keeping every value the same and only renaming. The camera-off logic stays as it is: selected is !call.hasLocalVideo and toggled is call.hasLocalVideo. The comments already explain that inversion. Keeping the change to names alone keeps it small enough to check by eye.

The component declarations have to change at the same time, along with every caller: this row, the conference layout, the audio controls and the incoming overlay. Other callers, such as KeypadMode, ParticipantPill and TransferControl, get the same cleanup. Positional calls like AudioDeviceButton(audioDevice, onSelectAudioDevice) probably still work if the parameter order stays the same, and I need to confirm that. The compiler will catch any named argument I miss. Existing UI or screenshot tests should still pass unchanged. The one thing worth checking is that the mute and video buttons still show the correct icon and emphasis for each state.